In the order list adapter, `setTextView` takes two visibility arguments named `visibility` and `visibility1`, and only a doc comment tells which button each one controls. Callers can easily swap them. The parameter names should say which button each visibility belongs to, so call sites are easier to read and check.

Right now `setTextView` sets the status text and both button labels. It then applies `visibility1` to `mTvCancePay` and `visibility` to `mTvCheckPay`, and attaches the two listeners. Nothing about the names shows that the first int is for the pay button and the second for the cancel button. The Javadoc exists mainly to make up for that. Both arguments are plain ints, so the compiler won't catch a swap either. I'll rename them `payVisibility` and `cancelVisibility` to match the `payTv`/`cancelTv` and listener naming. I considered a small value object or two separate setters. Both would mean touching every caller, and the aim here is only clarity, so a local rename is enough.

The parameter order and types stay the same, so existing call sites compile and behave exactly as before. Nothing else needs to change. I'll update the doc comment to use the new names and keep the note that a null listener clears a recycled button's handler. A test, if one is added, should check that each visibility value ends up on its own button and is not swapped.